The method-call handler for the bytes and path upload calls wraps every argument lookup in an explicit cast: (byte[]) on the bytes and (String) on everything else. The IDE and linter flag these casts as redundant, and they make the two long argument lists hard to read. I want the handler tidied so these warnings go away. The channel should behave exactly as before for every method and argument.

Today, onMethodCall reads each argument for uploadImageWithBytes and uploadImageWithPath with call.argument(...) and casts it by hand. The bytes get a byte[] cast. The cosUrl, bucket, credential, sessionToken, region and path arguments get String casts. So do startTime and expiredTime before they go into Long.parseLong. MethodCall.argument is generic in its return type, so the compiler can infer the target type from where the value is used. That is the declared parameter type of initOSSWithBytes or initOSSWithPath, and String for Long.parseLong. That makes every one of these casts redundant, and they are what the warnings point at.

I'll drop the casts and let inference do the work. I won't add typed local variables. That would make the handler longer without adding any checking. Behaviour should not change. The compiler still inserts a checked cast at each call site, so an argument of the wrong type fails with the same ClassCastException as before. A missing startTime or expiredTime still makes Long.parseLong throw as it did. Inference only works if each target resolves to a single type. I still need to confirm that initOSSWithBytes and initOSSWithPath are not overloaded, and that their parameters are byte[] and String in the order the handler passes them. Other branches, such as uploadTest, stay as they are. A test should call both upload methods over the channel with valid string timestamps and confirm they still reach the init methods with the same values. It should also check that a non-numeric startTime still fails the same way.